The free-times-exhausted status fetched from the chat detail config doesn't line up with the rest of the IM code. The coroutine maps the server value to one status type and reads it through one getter name. The listener state it feeds expects a differently named source type. The status type should be one consistently named enum used from response to listener state, so the fetch path agrees with its consumers and the mapping of server values is unchanged.

Today FetchFreeTimesCoroutine takes the Response2<GetChatDetailConfigRsp> body, reads the exhausted value through getFreeTimesExhausted(), and maps 0, 1 and 2 to the NONE, LOCK and RECHARGE_POPUP constants of FreeTimesStatus. Any other value leaves status null, and it then falls back to values()[0]. The result goes into new ListenerState(status). But ListenerState holds a ChatFragment source, and its no-arg constructor uses ChatFragment.IM_FREE_TIMES_EXHAUSTED_NONE. So the producer and consumer name the same concept with two unrelated types. The response getter probably also needs to follow the wire field name, getFree_times_exhausted(), which is the name I use here.

I'm settling on a single enum, FreeImExhaustType, rather than converting between the two existing types at the call site, because a conversion layer would keep two names for one concept. In the coroutine I only swap the type, the getter and the comments. The branch on 0, 1 and 2, the fallback to the first constant, and the throw on a null body or null exhausted value all stay as they are. ListenerState switches its field and both constructors to FreeImExhaustType. Other users of FreeTimesStatus or ChatFragment's exhausted constants still need a look. A test should pin 0, 1 and 2 to their constants and an unmapped value such as 5 to values()[0]. It should also check that ListenerState equality depends only on the source.